The JSON-backed preference delegate is hard to read and maintain because its imports use unclear short names for the JSON serializer, the null-check helper, the property reference and the property-delegate interface. A reader cannot tell that the class is a read/write property delegate using Gson, which also makes it hard to match against its sibling delegates and factory helpers. Please make it refer to these types by their real, recognisable names, consistently with the rest of the preferences package, while keeping storage behaviour exactly as it is today.

Today JsonPreferenceDelegate stores a value of type T as JSON text in SharedPreferences. Reading looks up the string under key, or under property.a() when key is null. If a string is found, it is parsed with the injected serializer, or with a fresh one built on that access when gson is null. A parse failure is caught and logged through DebugKt.logMessage with the "SharedPrefJsonDelegate" tag. setValue serializes the value with the same null-gson fallback and, when serialization yields null, removes the key rather than storing it. The logic itself is fine. The problem is that every type it touches appears under an unclear name: f_2, l_2, g_2 and a_2. From those names alone nobody can tell this is a Gson-backed ReadWriteProperty taking a KProperty and guarding its parameters with Intrinsics null checks.

The fix is to point the imports and signatures at the real types: Gson, Intrinsics.checkNotNullParameter, KProperty and ReadWriteProperty. I only swap type references and the null-check call. I keep the serializer calls j and u, the read method a, and property.a() exactly as they are. Renaming those members too would widen this into a behavioural rewrite, and each call still has to resolve against the types as they are actually linked. I will confirm that it does rather than assume it. The parameter names given to the null checks stay the same, so the failure messages for pref, classOfT, thisRef and property do not change.

This cannot be done for one file alone. PreferenceDelegates.jsonPreference passes a serializer straight into this constructor, and jsonPreferenceDefault passes one through jsonPreference, so their parameter type has to become Gson at the same time. TypedJsonPreferenceDelegate and PairPreferenceDelegate share the same interface and helpers and should follow suit, so the package stays consistent. Any other caller that still builds or passes the serializer under its old name needs a look, because the constructor signature changes for them.

Tests should pin down that behaviour is unchanged:
- A round trip with a supplied Gson and with null gson returns an equal object.
- A missing key returns defaultValue.
- Malformed stored text is logged and handled as before, without throwing.
- A null key falls back to the property name.
- A value that serializes to null removes the entry instead of writing one.